The view-binding setup code in several fragments, HelpFragment among them, stores each new binding object in a throwaway local such as binding3 and then copies it into the field. This adds noise and a confusing numbered name. The code should assign straight to the field, with no change in behaviour.

In HelpFragment, the inflate path finds every child view, casts the root to RelativeLayout, and builds a HelpBinding. It places that binding in a local named binding3, then assigns it to this.binding, then returns root. The local is used only for that one assignment. Its numbered name hints at binding1 and binding2 living somewhere else in the method, which makes the code harder to follow. The same two-step pattern appears in GeneralSettingsFragment with RowViews and in FakeCallSettingFragment with FakeCallSettingBinding, so I am cleaning them up together.

I will assign the constructor result directly to this.binding. The constructor arguments, the cast, and the return of root all stay as they are. Nothing else reads binding3, so behaviour is identical, and a test only needs to show that onCreateView still returns the root and leaves binding set.